On the add-tag screen, the system tag list sometimes never appears. The view only gets the list when there are custom labels to merge in, and stale interest entries carry over when the data is reloaded. The list should always show after loading, and each reload should start clean.

Right now the success callback that builds mLabels only calls mvpView!!.getSystemList(mLabels) inside the branch that appends customList. When that branch is skipped, the view never receives the system labels. The progress dialog is still hidden, so the user ends up with an empty screen and no error. I'm moving the getSystemList call out of the branch so it runs on every successful response, just before hideProgressDialog. I'm not duplicating the call in an else branch, because a single call after the conditional is simpler and still comes after any custom labels are appended.

The load method also clears mList but not interestMap. On a reload, old interest entries probably leak into the new state, so I'm clearing interestMap next to mList. A test should check that getSystemList fires whether or not there are custom labels, and that a second load doesn't keep the interest entries from the first one.